The transparent background drawables for popup windows and dialogs are written as raw hex literals in different forms across several screens: 0x000000, 0x00, 0x00000000 and 0. A reader has to count digits to see that each means fully transparent. All of these should use one clear, self-describing form with no change in behaviour.

In InstoreAllActivity the filter popup gets its background from new ColorDrawable(0x000000). That is a six-digit literal, so its alpha byte is zero. It is transparent, but it reads like opaque black, and someone could easily "fix" it into a visible colour. The surrounding screens do the same thing with other spellings. The comments next to them say the transparent drawable is what lets an outside touch and the Back key dismiss the popup, so the value matters even though it is never drawn.

I'll replace each literal with Color.TRANSPARENT. It is the platform constant for a zero ARGB value, so behaviour stays identical while the intent becomes obvious. I'm using it rather than settling on a canonical hex form because hex is what caused the ambiguity in the first place. In this file that means adding the android.graphics.Color import. ClientSaleDetailActivity, DeliveryDetailsActivity, IouManagerActivity, SignInDialog, ClientTaskDetailActivity and ClientTaskActivity get the same treatment, with the import added wherever it is still missing. There is no logic to test. A quick manual check that the popups still close on an outside tap and on Back is enough.